The unit AI reads shared match state through names that say the wrong thing. Its team plan is kept in fields called "max scores" and "min scores". Jungle camps live in a "dead units" array. Each team's base sits in "hero slots". Lane distance grids are called "sprite data". The training dummy is the "focus unit". Range and distance-map helpers carry names like "get defense" and "run unit script". Only the comments explain what any of this really is. The AI code and everything else that shares this state should use names that describe what the values are, with no change to game behaviour.

The army planner in planArmy and the per-unit decideTask logic work through a set of static arrays on CameraManager. Comments explain each one. maxScores holds the plan's end time, which is now + 25000 for a camp and now + 35000 for a push. minScores holds the bitmask of hero slots chosen for the plan. laneTargetIndex holds the target camp, or -1. laneIndex holds the lane, clamped to 0 with Math.max. Elsewhere, deadUnits[i] is clearly the living monster of camp i, checked for null and alive. heroSlots[team] is used as the team's base when looking for intruders. focusUnit is skipped when picking enemy minions, and the training test uses it as the placed dummy.

The problem is that every one of these names misleads. The code only makes sense with the comments open. New readers will trust the name over the comment. The same holds for the helpers. getDefense(unit) is passed straight to isInRange and moveToward as a reach, so it is an attack range. runUnitScript(unit, t) returns a value from a per-target distance map, with teams as 0 and 1 and camp i as i + 2. applyUnitScript(unit, t) steps the unit along that same map. canSummon(team) is what switches a base into defence mode, so it really asks whether the base is exposed. spriteData[team * 3 + lane] is the per-lane grid fed to gradientValue and stepDownGradient. laneHistory[lane] is the waypoint route.

I am going to rename rather than add more comments. The comments already say what each field means, and the gap is that the identifiers disagree with them. The new names are planEndTimes, planHeroMasks, planCamps, planLanes, campUnits, mainBases, dummyUnit, laneDistanceMaps and lanePaths for the fields. The helpers become attackReach, distanceMapValue, followDistanceMap and isBaseExposed. Where a comment names an old identifier, I update it too, for example the note about defence starting without canSummon and the note on which plan fields decideTask reads. Other neighbouring fields get the same treatment in the same pass: pairBuffer, isTutorial, frameData, elapsedTicks, cachedCount, levelBonus and others.

This has to stay a pure rename. Nothing about conditions or constants moves. The plan check stays planEndTimes greater than gameTime. The hero-mask test stays a bit test on 1 << slotIndex. A camp plan still stores lane -1 as lane 0. The camp target is still passed as i + 2. The clamps and thresholds stay as they are, such as the 48400 squared-distance check and the detour logic. One thing to be careful with is that planCamps can be -1. The existing guard against reading campUnits at a negative index has to survive the edit unchanged.

Because these are shared statics, the renames reach beyond this class. The CameraManager declarations and method definitions change. GameRenderer reads campUnits, loadedMap, tileSprites and the camera centre fields. MatchTest reads the enemy base through mainBases, and TrainingTest reads dummyUnit and dummyHitCount. Any other caller of the renamed helpers probably needs the same update, and I will let the compiler find them rather than trust a text search.

For tests, the existing match and training tests are the right check. They should compile against the new names and pass with identical assertions. Destroying the other side's main base must still set winningTeam. The dummy must still be targeted, record hits, and keep full hp. If a test of the plan timing is easy to add, it could pin down two things. After planning, planEndTimes is gameTime plus 25000 or 35000. A camp plan leaves planLanes at 0.